OpenNewContactArgs hardcodes the raw integer 2131362564 as its navigation action id in getActionId and hashCode. That number is fragile: resource ids can shift between builds, and it says nothing about which destination it means. The id should come from the generated resource reference, so the directions stay correct and readable.

OpenNewContactArgs is a NavDirections whose getActionId returns the literal 2131362564. The comment there says the same fixed id is also used in hashCode and toString, and hashCode folds in the same literal after the contact's hash. A literal like this only holds as long as the resource table assigns that exact value. Once resources are added or reordered, navigation can point at the wrong destination, and nothing in the code shows which one was intended. I'll import com.priveno.android.R and use R.id.openNewContactFragment in both places. I'm choosing a symbolic reference over a shared local constant because a constant would still freeze the number.

AddMediaArgs gets the same treatment, including its toString, and other direction classes probably need it too. The hunks here don't touch this class's toString. Since the comment says toString uses the id, I still need to check whether it embeds the literal. A null contact still adds 0 to the hash. A test should assert that getActionId equals R.id.openNewContactFragment and that equal contacts give equal hashCodes.